Screens and fragments start other screens through helpers with several different names (openActivity, openActivityWithExtras, launchActivity, a class-taking startActivity). They should all use one consistent naming across activities and fragments. That makes navigation calls predictable and keeps helper-name confusion out of new code.

In this list activity, tapping an item opens TrainingOrgDetailsActivity with the bundle from TrainingOrgDetailsActivity.newArguments(item.getId()) through openActivityWithExtras. The nearby button opens NearbyListActivity through openActivity. Other screens do the same jobs under other names: launchActivity in fragments, and a startActivity overload taking a Class in HomeAllCategoryActivity, which is easy to mix up with the framework's startActivity(Intent). The base classes are being moved to one vocabulary. That is startActivityWithExtras for class plus bundle and startActivityByClass for class only. BaseFragment now gains startActivityWithExtras, which skips putExtras when the bundle is null. So this file only needs its two call sites renamed.

Behaviour should stay the same: the same target classes and the same id argument. I still need to check that the activity base class really provides both new names with the old semantics. A quick test is to tap an item and confirm the details screen gets the id, then tap the right title-bar image and confirm the nearby list opens.